The package manager screen no longer lines up with the shared pieces it uses. The goods list adapter, the package view model, the view-model lookup helper and the category picker's intent factory have all moved to a more idiomatic Kotlin style. This screen still calls them the old way, and it also disables the list's change animation through an unclear call. Please bring the screen in line with those shared APIs without changing what it does: drag to reorder, edit and status actions, select-all syncing, category switching, bulk actions and the category picker launch.

Right now the activity sets up rvGoods with a GoodsListAdapter and an ItemTouchHelper built from ItemMoveCallback. It wires the adapter's item-action and selection callbacks through setter functions and pushes the current category into the view model with setCurrCateId. It reads selected ids with getSelectedIds, launches SelectCateActivity through a static-style createIntent, and obtains its view model by passing itself to obtainViewModel. The change animation is switched off through itemAnimator?.w(0L), and I can't tell from the name what that call is meant to do.

The cause is on the callee side. The adapter probably exposes itemTouchHelper, onItemAction and onSelectionChanged as assignable properties now, and the view model exposes currCateId as a property. obtainViewModel looks like an extension on the caller, so the explicit this argument has to go. The category picker's createIntent now sits under a Launcher object. For the animator I'll use the standard setChangeDuration(0L), which states the intent: changed rows rebind with no cross-fade. That matters when selection toggles call notify on single items. I'll keep it on the safe-call, since itemAnimator can be null.

I'll match the callees rather than add compatibility setters on the adapter. GoodsManagerActivity and SearchGoodsActivity already move to property assignment, so shims would just leave two ways to do the same thing. For selected ids, the adapter probably offers a package-specific accessor, getPackageIds, next to the getGoodsIds that GoodsManagerActivity uses. I still need to check that it returns the same selected set getSelectedIds did, so the "you haven't selected any goods" toast still fires on an empty selection. The lambdas keep their shapes: (_, itemData, action) and isAllSelected. The "edit" and "changeStatus" branches and the ignore-other-actions behaviour stay the same.

Other call sites of the old adapter setters, setCurrCateId and the two-argument obtainViewModel may need the same update, so a project-wide build is the first check. Tests should confirm several things. Dragging still reorders, since the adapter and the attached RecyclerView share one helper. Select-all updates ivSelectAll and the sub-category list. Switching category sets currCateId before loadItemsByCate runs. "修改分类" still starts the picker with request code 34.